The Sentinel console tests are named and documented after a numbered job list: the class comment speaks of "Jobs 1-5", and the test methods are called job1…, job2… and so on. Those numbers mean nothing to someone reading the code without that list. They also go stale as soon as the list changes or the tests move. Tests and comments should say what they check, in terms of the console and its behaviour, so that a failing test name explains itself.

Today the class comment in SentinelConsoleTest says it covers "Jobs 1-5 of the Sentinel console" and "the checks and failure reports the jobs rest on". Each of the five tests carries its job number as a prefix: job1ConnectAndReloadListTheSentinels, job2NewSentinelIsStoredAndListed, job3EditChangesVerticesResetAndCancel, job4ActivateAndDeactivateTheSelectedRows and job5PasteTheAreaFromTheClipboardFile. The rest of each name already describes the behaviour. The number is only a pointer into an outside numbering, and a reader needs that numbering to make sense of it.

I will drop the prefix and keep the descriptive remainder, so connectAndReloadListTheSentinels and so on. I will also reword the class comment to describe the console itself. Renumbering or adding a lookup comment would keep the dependency I want to remove. The test bodies stay as they are. Only the identifiers and the comment change, so the assertions, the fixtures such as store and startConsole, and the order of the tests in the file are unaffected. Since JUnit finds @Test methods by annotation, nothing else calls these names. It is still worth a quick search in case any build script or run configuration selects a test by its old name.

The same numbering appears in the sibling test classes. AlertsJobsTest becomes AlertsConsoleTest and StreamJobsTest becomes StreamToolsTest. FramerTest, GraphicsToolsTest, TFAConsoleTest and AppletModeTest lose their "Job N" phrases too, so this file has to follow the same style to stay consistent with them. No new test is needed. Success means the suite still compiles and the same five Sentinel tests run and pass under their new names.